The workout detail screen and several other history, sharing and segment views decide what to show by comparing the workout's sport code against bare integers: 1, 2, 3 and 8. A reader cannot tell which sport each number means without hunting for comments, and the comments don't always agree on wording. I want these checks to read as named sport types (walking, running, cycling, trainer) so the rules are obvious and consistent everywhere. The screens should behave exactly as they do now. The change is for readability and to make future edits less error-prone.

Right now the activity hard-codes sport values in several places. Sport 8 swaps in an EmptyMapFragment and hides the full-screen icon, because a trainer workout has no track. It also sets isTrainModel. The road-type section is skipped for 2 and 8. The pace chart is hidden unless the sport is 1 or 2 and paceHelper reports valid pace. The same literals repeat in SpliceBitmapUtil, HistorySearchActivity, HistoryAdapter, both SegmentChartFragment variants, SegmentDetailFragment, HistoryChartSpeedFragment and ShareChartView. The only record of what 1, 2, 3 and 8 mean is scattered comments.

I'll refer to named constants on the Workout model: TYPE_WALKING, TYPE_RUNNING, TYPE_CYCLING and TYPE_TRAINING. I add the Workout import where a file lacks it. The alternative would be an enum or a helper such as isRunningLike(). But getSport() returns an int that is stored and compared directly, and SportTypeResources already takes that int. Int constants keep every comparison identical and avoid touching persistence. A helper method would also hide the differences between call sites: road type excludes running and trainer, while pace and step cadence include walking and running.

The main risk is mapping a constant to the wrong number. The comments say 1 is walking, 2 running and 3 biking, and sport 8 is the trainer case with no track. I need to confirm the constants on Workout carry exactly those values. Precedence in the pace condition must stay the same: the two != checks joined by &&, then || with !isPaceValid(). Replacing tokens in place keeps the grouping. Existing comments that still cite raw numbers can stay, since they remain true. A test should show that each constant equals its old literal and that a running workout still hides the road-type section and shows pace. It should also show that a trainer workout still gets the empty map.